The saved-car use case no longer lines up with the reworked dispatcher set it is handed, or with the new package of the saved-car repository interface. The project is being moved onto those shared pieces, so this class has to follow. Otherwise it will not build alongside the other use cases that already use the new dispatcher access. Each public method must keep its current behaviour. Delete, list, sort-method lookup and save should still run the repository call on the main dispatcher and return the repository's Result unchanged.

GetSavedCarItemUseCase has four suspend methods: deleteASavedItem, getSavedCarItems, getSavedItemListSortMethods and saveASavedItem. Each one wraps its repository call in withContext using the mainDispatcher property of schedulerProvider. The class imports SavedCarRepository from app.savedcar.repository. The dispatcher set now exposes its dispatchers through getter functions rather than properties, and the repository interface lives in app.repository. So both the dispatcher reads and the import have to change here.

I could leave a property-style alias on the dispatcher set so that call sites like this stay untouched. That would leave two ways to reach the same dispatcher. The other use cases are all moving to getMainDispatcher() and getIoDispatcher(), so I'm updating every call site directly, and one that used background() goes to the IO getter. I have to resist tidying the dispatcher choice while I'm here. These four methods stay on the main dispatcher even though several neighbouring use cases run on IO. Switching them would change threading behaviour in what should be a mechanical migration. Token and member id still go straight through unchecked, as the doc comments say.

Beyond this file, every other consumer of the old properties and of the old repository package probably needs the same treatment. That includes DI wiring, fakes and test doubles, which still need a look. A test should build the use case with a dispatcher set whose main getter returns a test dispatcher. It should then check that each of the four methods calls the matching repository method with the exact arguments and returns its Result untouched.